The library's Songs page doesn't look or act like the rest of the app. Its filter chips are plain text buttons with brackets around the active one. Sorting is an inline row of label buttons with "↓"/"↑" text arrows. Selection mode offers only a few text buttons (select all, play, add to queue, ✕) instead of the usual selection menu. Tapping the song that is already playing restarts the queue instead of pausing or resuming it.

The page should use the app's standard filter chips, sort and selection header, and song-row click behaviour, so it matches other lists. The chosen filter and sort must still persist.

Right now `songs` builds everything by hand. The filter item is a `row` of `button`s, and the active chip is wrapped in brackets. Clicking that active chip writes `FilterTab.LIBRARY` back through `LibraryPreferences.write`. `songsHeader` draws the sort label from `SORT_LABELS`, an inline list of sort options behind a `sortMenu` flag, a text arrow that flips `songSortDescending`, and a "☐" button that enters selection. In selection mode it shows a count from `SELECTED_PLURAL`, select-all/none, play, add-to-queue and "✕". Selection is a remembered `Set` of song ids, and a `chosen` list is rebuilt from it on every pass. A row click either toggles the id or calls `play` from that position. Nothing knows about the current song, so tapping it always restarts the queue.

The app already has shared pieces for exactly these parts. `FilterChipsContent` draws the filter chips, `SelectionItem` draws the sort/selection header, and `PlaylistSubmitAction` is the song-row click. That click plays the list, toggles play/pause when the row is the current song, or flips selection. I'd rather reuse them than keep growing a second header in this file. The cost is adapting my state to what they expect. The filter and sort type go through `EnumStateDelegate`, backed by `O3.e_2.g0` state, with `songFilterKey`/`songSortTypeKey` and a `G5.B_2` scope over `GlobalScope`. The sort-type callback comes from `sortState.a()`. Descending stays a plain `LibraryPreferences.write` in a small `v5.c_2` lambda. So values are still written to the store and still read back through `stored` and `LibraryPreferences.read`.

Selection has to change shape. The shared header and row click work on items that carry their own selected flag, not on an id set. So I'll add a small state-backed wrapper, `app.playback.ArtistEntry`, that holds the song and a snapshot flag, so a flip redraws the list. I'll keep one wrapper per song id in a remembered `HashMap`, created with `computeIfAbsent`. That way a selection survives recomposition and re-sorting. Only songs currently listed go into `wrapped`, so a song that drops out of the list can't stay selected. When selection mode is off, any wrapper still marked is cleared, which replaces the old "✕" resetting the set. Row keys still come from `songs.get(index)`, and `wrapped` keeps the same order, so that's consistent.

The row click needs the `PlayerConnection` from `connection(context)`. It also needs the playing song's metadata, collected from `player.mediaMetadata` or taken as a null state when no player is bound, plus `songsState` itself instead of just its value. If there is no player, the click is a no-op lambda. The header's selection menu opens through a `T3.ContentState` read from the `T3.u_2.a` composition local, so every host of this screen has to provide it. The app root probably does; tests must provide it themselves.

Afterwards `songsHeader`, `items`, `play`, `SONGS_PLURAL`, `SELECTED_PLURAL`, `SORT_LABELS` and the `HashSet`/`Set` imports are unused here. I still need to check nothing elsewhere calls them before deleting. The lazy-list lambda parameter becomes `lazyScope` and the restart scope becomes `restart`, so neither clashes with the new coroutine `scope`.

Tests need three adjustments. The composition must be wrapped in a provider for the menu state. Chip and menu labels now sit inside clickable rows, so a click helper should walk up to the nearest clickable ancestor. The direction control is an icon, not an arrow glyph, so it should be found by its drawable id. Beyond that, the tests should pin down that picking Name and flipping direction sorts the titles ascending, and that both choices still show after reopening the page. They should also cover that filter chips still filter and that the song count still reads correctly.